Several Robolectric test classes each keep private copies of the same two helpers. One simulates a real finger tap dispatched through the view's window. The other ticks items in an open multi-choice dialog and presses OK. ActionsJobsTest even inlines the dialog steps by hand. The copies have already drifted: one presses OK with a bare performClick and then idles separately. As more chart tests need these steps, the logic should live in one place in the shared test session support, so every test taps and picks choices the same way.

Today ResidentsJobsTest has a private touch(View). It takes the view's location in its window, computes the centre, and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart to the root view. Then it idles the main looper. ChartsBTest has a private tick(int...). It grabs ShadowDialog.getLatestDialog() as an AlertDialog, asserts it is not null, clicks each item via shadowOf(dialog).clickOnItem, then calls performClick on the positive button and its own idle(). ActionsJobsTest repeats the dialog sequence inline for a single item. Session already offers a shared click(View) that performs the click and idles the main looper, so it is the natural home for both helpers.

I'm moving both into Session as public static methods and keeping touch exactly as it is, since real touch dispatch is what the care-plan tab test needs. performClick alone would not exercise that path. For tick, I route the OK press through Session.click rather than a bare performClick plus a separate idle. That way one helper owns "press, then let the looper run", and the two call styles that exist now become a single one. The not-null assertion stays, so a test that forgets to open the spinner fails with the "a choice dialog" message instead of a NullPointerException. Session needs new imports: AlertDialog, SystemClock, MotionEvent, ShadowDialog and assertNotNull.

Callers then switch to Session.touch and Session.tick. The private copies and the imports they alone used get dropped from ResidentsJobsTest and ChartsBTest. The existing chart and care-plan tests are the check. They should still pass unchanged in behaviour, including the fluid intake "Other" case that ticks item 4 and expects its text field to show.